The shared helper class in `anetwork.channel.h` is named just `b`. Every caller reads as `b.a(...)`, `b.b(...)` or `b.c(...)`, which says nothing about what the class is for. Search views, goods detail cells and activities all depend on it. The class needs a descriptive name, and every caller, including this order search view, should use it, with no change in behaviour.

Today this view imports `anetwork.channel.h.b` and uses it in four places. `b.a(historyKeywords)` decides whether the history container is shown when the query is empty. `b.b("history_search_keywords", null)` reads the stored "|"-joined history string. `b.c(...)` writes that string back, or writes null when clearing. The single-letter class name is unclear and easy to mix up with local names. I am renaming the class to `CommonUtils` across the project and updating the import and every call site here.

Only the class name changes in this file. The method names stay as they are. In other callers the `CharSequence` overload of `a` becomes `isEmpty`, but `historyKeywords` here is probably a `List`, so its overload stays `a`. That still needs a quick check against the type, because the wrong overload would either fail to compile or change the check. The same history key is shared with `SearchSuggestView` and `CommunitySearchSuggestView`, and those need the same edit. Any other file that still imports the old name has to change too, or the build breaks. A test should pin down three things. Loading with no stored value gives an empty list, and "a|b" gives two entries. Clearing stores null and hides history. The history container's visibility for an empty query follows the list check as before.